Building the SDK's configuration through the AppModule builder records the login methods, listener and session, but nothing opens the sign-in UI afterwards. The host app has to launch the screens itself, and a phone sign-in started this way never reaches the user. Once the builder finishes, it should open the SDK's sign-in screens, so that a configured login actually starts.

Right now `Builder.build()` creates the `AppModule`, stores it as the `instance` that `getInstance()` returns, and returns it. Nothing opens the sign-in flow. The screens already read everything they need from `AppModule.getInstance()`, so the natural point to open the flow is right after `instance` is set. Then the activity is certain to find the fresh configuration. The problem is that `build()` has no `Context`. I don't want to change its signature, because every caller would have to change too. So the companion gets an internal, volatile `appContext` that is filled in from the SDK's init provider. That provider still needs to be written or checked so it really sets this field. Because the context is an application context and not an activity, the intent has to carry `FLAG_ACTIVITY_NEW_TASK`. If `appContext` is null, for example in a plain unit test with no provider, `build()` should quietly skip the launch rather than crash.

A test should run a phone sign-in from start to finish. It should first confirm that the application recorded a started `AuthActivity` after the builder runs. It should then drive that activity through the phone and code screens. Finally it should check that the `AuthListener` receives the result and that the activity finishes with `RESULT_OK`.